The contacts screen registers a content observer on the message URI every time its view is set up, and nothing ever unregisters it. Observers pile up and keep the fragment alive after its view is gone. The observer's lifetime should end with the view.

Right now the setup code, which also resets currentTab to 0, creates a fresh ContactsObserver holding this fragment and dataHandler. It registers the observer on SipMessage.MESSAGE_URI with notifyForDescendants true and keeps no reference. Because nothing holds the observer, it can never be unregistered. Each time the view is recreated, another observer is added. Old observers keep reloading tab data for a view that no longer exists, and the content resolver keeps the fragment from being garbage collected.

I'll store the observer in a field and unregister it in onDestroyView, then null the field. That pairs the teardown with view-level setup, which fits because the observer's work is refreshing the visible list. onDestroy would let it outlive the view. I still need to confirm that this setup really runs per view creation. The null check covers the case where setup never ran. A test should recreate the view several times and check that one change to the message URI causes exactly one reload, and that no observer stays registered after onDestroyView.